The test helper that opens a column from the home screen fails on the 飞卡 strip tab. That tab does not show a page inside the news pager. It starts a separate card screen instead. The helper waits for a pager page that never appears and then throws "the page of … is not shown". Tests need to open this column and then carry on with the screen it starts. The helper should also remain usable for direct taps from other test code.

Right now `column` taps the bottom tab, then the strip tab. It then polls for up to 20000 ms until the pager's current fragment matches the strip by `columnName` and its view is shown. If that never happens, it throws an AssertionError. For 飞卡 the tap launches an activity instead, so `page[0]` stays null and the helper fails. I'm widening the wait condition so it also finishes when `shadowOf(home).peekNextStartedActivity()` is non-null. After the wait, if no page was found but an activity was started, the method returns null rather than throwing. The caller can then take that started activity and drive the card screen. I use peek, not `getNextStartedActivity`, so the intent stays queued for the caller.

One edge case: if an earlier step left an unconsumed started activity, the wait could end right away and return null by mistake. Callers probably need to consume earlier intents first, and I still need to check that. If a page is found, the existing path is unchanged. I'm also making `tap(View, String)` package-visible so tests can tap inside the new screen. I'm updating the javadoc to describe the null return. A test should open 飞卡 and assert null plus the card activity, and check that normal strips still return their fragment.